The update manager saves the downloaded APK to a hard-coded "/sdcard/Android/data/com.pelletix.digitalhub/cache/" path. That path is wrong wherever external storage is not mounted at /sdcard, such as under a test harness or on another user or device layout. The download should go to the app's real external cache directory so the update flow works and can be tested.

Right now savePath and saveFileName in UpdateManager are static final strings built on a literal /sdcard path, with a SuppressLint("SdCardPath") to silence the lint warning about it. The path only matches the app's external cache directory when the device happens to mount storage at /sdcard. A Robolectric test that registers package archive info for the file the download writes, or a device with another storage root, would point somewhere else. I want to derive both from context.getExternalCacheDir() in the constructor. That means they become instance finals rather than static, which is fine because they are only used after an UpdateManager is built with its Context. The comment keeps the device path for reference, and the lint suppression and its import can go.

getExternalCacheDir() can return null when external storage is unavailable, and string concatenation would then yield "null/". I still need to look at how the download code creates the directory and handles that case. A test should drive the version check to its dialog, confirm the download, and assert that UpdatePackage.apk under the app's external cache dir is non-empty and handed to the installer.